FilterAdaptersTask, which flattens adapters into one entry per ad unit, is written against base types, continuation types and a tuple type with unclear names instead of the standard Kotlin coroutine and function types. That makes it hard to read and reason about, and its results hard to consume as ordinary Kotlin values. It should be declared against the standard suspend-lambda, continuation, scope and triple types. Its behaviour must stay exactly the same.

Today FilterAdaptersTask extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. Its constructor and create take com.microsoft.clarity.i00.e as the completion. invoke casts the scope to com.microsoft.clarity.c10.k0 and passes com.microsoft.clarity.d00.c0.a into invokeSuspend. Each flattened entry is built as com.microsoft.clarity.d00.s holding the network, the boxed priority and the unit. The roles are clear from the usage: a two-argument suspend lambda (super(2, completion)), a continuation, a coroutine scope, the Unit instance and a three-value tuple. The names just don't say so. Sibling classes like AdUnitFlattener, AdListSortJob and AdUnitCollector have the same shape. I'm changing them the same way so callers see one consistent set of types. In those classes the suspend-state local also becomes CoroutineSingletons.COROUTINE_SUSPENDED, so I'll check whether this body holds a similar local.

I'm only swapping type references: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and Triple. The loop logic, the boxed priority and the argument order stay as they are, so each entry keeps the order network, priority, unit. Other odd helpers, such as com.microsoft.clarity.a5.c.h in the siblings, are out of scope here. Any code that reads these entries probably destructures them through the old tuple type's accessors, so callers and any comparator still need a look and should switch to Triple. A test should check three things. First, an adapter with priority 2 and three units gives three Triples that differ only in the unit. Second, create returns a fresh instance over the same adapters list. Third, invoke runs the body without error.